In the feedback detail list, a sender whose profile type is not Class Teacher, Co-Teacher or Parent can show a status label left over from another row after scrolling. Such rows should show an empty status so no one reads a wrong role.

In the bind logic of FeedBackDetailAdapter, mStatusTV gets its text only when model.ProfileType matches "Class Teacher", "Co-Teacher" or "Parent", compared without regard to case. There is no fallback branch. Because RecyclerView reuses view holders, a row with any other profile type keeps whatever text the recycled holder last had, for example "Parent" or a subject name. The comment above the checks even says this outright, and that is the behaviour I want to change.

The simplest fix that stays local is a final else that sets the text to an empty string. I also need to update the comment so it describes the new behaviour. Hiding the view would also work, but then the other branches would have to make it visible again. An empty string leaves layout and visibility alone. One thing I still need to check is whether model.ProfileType can be null. If it can, equalsIgnoreCase would throw before any branch runs, and this change does not address that.

A test should bind a holder with a Parent model, rebind the same holder with an unknown profile type, and assert that the status text is empty.